The seller shipping test doesn't really exercise courier selection. It feeds the ship screen a hand-made result as if a courier had been picked, so a broken courier picker or a mismatch between what the picker returns and what the ship screen reads would still pass. I want the test to open the real courier selection screen, check that it lists the expected couriers, pick one the way a user would, and confirm that the ship screen shows the chosen name. The tracking number used in the test should also look like a realistic SF number.

Right now the test clicks `select_kuaidi`, grabs the started intent, and calls `receiveResult` with result code 1102 and a synthetic intent carrying `kuaidi_id` "1" and `kuaidi_name` "顺丰快递". It then checks that the label shows that name. That only tests the ship screen's result handling against extras I made up. It never tests `Buy_select_kuaidi`, or whether that screen really returns those keys with that result code.

I'll build `Buy_select_kuaidi` through Robolectric from the captured `courierRequest`, so it gets the same extras the ship screen sends. Then I'll find its `my_listview` and assert the adapter has 2 entries, which should match what the test backend serves for couriers. I'll take the row at index 1, get its view from the adapter, and click `click_item`, which is how a user picks. After that I'll forward the activity's own result code and result intent back to the ship screen with the original request. I pick the second row, not the first, so that grabbing the wrong position would fail the test, and I expect "圆通快递" there. That expectation depends on the order of the fake courier data, so it needs a look. I'm calling `getView` directly because the ListView may not have laid out its children in the test. A null result intent or a wrong result code would now show up as a failure instead of being hidden.

Separately, I'll change the delivery code to "SF1234567890" in both the typed value and the assertion on `delivery_code`. The flow around it stays as it is: the empty-code toast, the finish wait, "发货成功", and the list row showing "已发货".